Which user a screen is built for is decided by comparing BaseApplication.userType against bare numbers 1 to 4, repeated across the manage screen, the tab setup, the "more" screen and the out-order screens. Nobody can tell from the code which number means the group admin, the ordinary platform user, the customer who receives orders or the outside partner. I want these checks to read by role, with every screen behaving exactly as it does today.

In ManageActivity, onCreate picks a layout by userType. Type 1 gets manage. Type 2 picks among manage through manage3 based on serviceAndOp[1] and serviceAndOp[3]. Type 3 gets manage4 and type 4 gets manage5. Any other value sets no content view. In the click handler, the received-order button opens ReceivedOrderActivity when the type is 3 or serviceAndOp[1] is set. The out-order button opens OutOrderActivity when the type is 4 or serviceAndOp[1] is set. Otherwise it shows the "service not enabled" toast. The only problem is readability: the meaning of each number is recorded only in Chinese comments, and those appear in some places but not others.

I'll add named int constants for the four roles to BaseApplication and compare against them. An enum would read better, but userType is a plain int that is probably filled from login data elsewhere. Constants keep its storage and every comparison as they are, so nothing upstream has to change. Each constant must equal the number it replaces. If one is off, a role silently gets the wrong layout, or no layout, with no compile error. I'm deliberately leaving every condition as it is, including the serviceAndOp indexes and the fall-through when the type matches none of the four. Behaviour changes belong in separate work.

The same comparisons also need replacing in MainActivity's tab setup and tab icons, MoreActivity's company-info and service rows, ManageOutOrderStyleDetailActivity and OutOrderBillsFragment. A test should check that each constant has its old value, and that each of the four types still gets the same manage layout and button results as before.